Drag-to-select in the album grid misbehaves. Starting a drag on the very first item may be ignored, and a gesture the system cancels is never committed or reset. Shrinking a drag also unchecks items that an earlier gesture had already selected. Selection should stay consistent.

The touch handling tracks the last position the finger passed over in `lastPosition`, and that field starts at 0. Position 0 is a real grid item, so the first item probably looks "already visited" before any drag begins. A start value of -1 cannot match any adapter position. I still need to check whether the reset path in ACTION_UP sets it back to 0, because that would bring the same problem back for later gestures. The commit-and-reset block also runs only on ACTION_UP. When a parent intercepts or the system cancels the stream, ACTION_CANCEL arrives instead, so `curPositionSet` is never merged into `totalPositionSet` and the state is left dirty. I'll make both events share that branch.

When the dragged range shrinks, the loop over `disPlusSet` calls `performCheckClick` on each holder that leaves the range. That unchecks items even when they belong to the committed `totalPositionSet` from an earlier gesture. I'll skip those positions, so only items selected in the current gesture get unchecked. A test should cover three cases: a drag starting at position 0 selects it, a cancelled gesture keeps its range, and reversing over earlier selections keeps them checked.